Several places that fetch news create objects they immediately throw away. One example is an empty list that is allocated and then overwritten at once by the result of converting the fetched JSON. The same happens with a few unused locals and a repeated parse. The goal is to remove this waste while leaving behaviour exactly as it is, so the code is easier to read and creates less garbage.

In ESSettingsCategoriesActivity the code fetches news for a category in two spots: after the synchronous aq.sync call and inside the news callback. Each spot declares newsList as a fresh ArrayList and then, on the next line, reassigns it to nm.convertJSONObjectToList(jsonObject, getCategoryId()). That first allocation is never read. Folding the two lines into one initialised declaration changes nothing, because the list handed to catData.setCatNews is still whatever convertJSONObjectToList returns. If that call can return null, the old code passed null along too, since the empty list was discarded anyway. The ArrayList import may still be used elsewhere in the file, and I need to check that before touching it.

The same pattern shows up in LlTrCustom's callback, so I fix it there as well. In the same class I pass the already-parsed catId to setCategoryId so the string isn't parsed twice. In NewsManager I drop the unused catNewsURL locals. In ESPaquetesAdapter I remove the HorzListView that is created and then immediately replaced by findViewById. A test should confirm that checking a category still stores the freshly converted list under that category and sets the show flag.